Several report prompt tests each open the same "Revenue by Region" report from /shared/Sales, play its page with a hand-written single-page metadata answer, fire pageOnload, wait for the filter drawer to fill, and tap the filter button. That same setup is copied into the prompt controls test, the downloads test and the list paging test. When the page metadata format or the opening steps change, every copy has to be edited the same way, and the copies already differ slightly. I want one shared way to reach "drawer open with these prompts", so each test states only its prompts, its row count and its own script answers.

Right now the Drawer inner class in the prompt controls test builds everything in its init block. It logs in, looks up the item, opens it, and passes play a handler. That handler answers GET_PAGE_METADATA with a JSON string that embeds the report twice through Gson, answers GET_PROMPT_METADATA with the prompts, answers getEventContext with months, and answers "ok" to everything else. It then fires pageOnload, waits until the filter list's adapter has count items, clicks fabFilter and idles. The downloads and paging tests repeat the same sequence. The only real differences are the row count and how scripts other than the two metadata calls are answered.

So I'll put a single helper on ReportScreen. It takes the prompts string, the expected row count and a fallback answerer for other scripts that defaults to "ok". It returns the activity and the Page as a pair. Taking a callback for the remaining scripts keeps the paging test's side effect possible: it records the available-values request and then uses it to answer getEventContext. A fixed map of answers could not do that. The helper serializes the report once and matches the two metadata constants exactly. It asserts the wait with page.asked in the message. The downloads test had a richer message that also printed isAlive, promptMetaDataList and the item count, and that message becomes shorter.

In this file, Drawer keeps a and page as properties taken from the pair's first and second, so rows(), expand and the other members stay unchanged. The imports of Gson, ObiJsCommandConstants, item, login and play go away, and event and open stay because other code still uses them. Whether open is still used here is worth a check. The existing tests keep pinning the behaviour: the drawer opens with count rows and the later control interactions work. No new test is needed.